The attachment holder's fields are misnamed. `position` actually holds the attachment's status from the database, not a row position, and `requestId` holds the attachment id. That forces a comment to explain it and invites misuse. The names and the class doc should say what the fields really contain.

Right now `MessageAdapter` reads the attachment status column into `holder.position`. A comment has to warn that it is not the row position, and the 0 / 1 / other branches compare against `position`. The attachment id column goes into `requestId`. That name leaks into `UploadTask`, which passes it to `WebServiceClient.uploadFile` and keys the adapter's `uploads` map with it, and into `UploadCancelListener`, which looks uploads up by it. The class doc also says the holder is for one message row, when it describes one attachment. I'm renaming `position` to `status` and `requestId` to `attachmentId` rather than just adding more comments, because the names are what readers see at each use.

The rename has to reach every reader and writer: the adapter's assignments and branches, the `uploads` get and put, the cancel listener, the upload call, and the `UploadTask` doc. The explanatory comment then shrinks. Nothing in behaviour changes, so the check is only that everything compiles and uploads still start, show progress and cancel as before.